When the My Drive stop list is left and shown again for the same view model, it sets up a fresh stop list and a fresh listener on the view model's route-day collection each time. Old listeners probably keep running and pile up for as long as the view model lives. The list should be set up once per view model and survive the screen leaving and returning. Separately, opening a stop in the list only marks it as the open stop. It should also become the selected stop in the stop selection manager, so that other parts of My Drive agree on which stop is in focus.

Today MyDriveStopsScreen builds its stops state inside remember(viewModel). The remember block creates a mutableStateOf with an empty list and, as a side effect, calls viewModel.listenToAlriLio to copy viewModel.stops into that state whenever the route-day collection delivers. remember only lives as long as the composition. If the screen leaves composition (the user navigates away and back) while the view model stays, the block runs again. That creates a new state and registers another listener. Nothing I see unregisters the earlier one. So the view model probably gathers listeners that still write into state objects no one reads, and each delivery does the work once per listener.

The fix is to tie the list's lifetime to the view model rather than to the composition. remember(viewModel) suggests the intent was already "one per view model", but remember cannot deliver that. I could add a field on MyDriveViewModel, but the list is a concern of this screen. The view model's keyed closeables (getCloseable/addCloseable) give exactly the right scope without touching the view model class. So I add a small MyDriveStopList that implements AutoCloseable and holds the stops state, plus a companion of(viewModel). That function looks the list up under a fixed key and otherwise creates it, registers it, and attaches the listenToAlriLio listener once. close() has nothing to release. The listener is owned by the view model and goes when it does, which I believe is how listenToAlriLio behaves; that still needs a look. The composable keeps remember(viewModel) only as a cheap cache around of().

One edge case is ordering. The list must be added under the key before the listener is attached, so a nested or re-entrant call to of() finds it rather than making a second one. Another is that the first composition still starts with an empty list until the collection delivers, same as now. Threading is unchanged: the listener writes the state wherever the collection calls back, as before.

The second need is selection. onOpen currently only sets viewModel.currentStopState. I also call viewModel.stopSelectionManager.selectStop2(stop.id), so the open stop and the selected stop stay the same. I use selectStop2 because that is the manager's entry point for selecting by id. I should check that it does not itself move currentStopState in a way that fights the assignment just before it. I also import rememberScaffoldState rather than spelling out its package inline, and update the KDoc. In the Koin module, the annotation view models move out of mainScreenDefinitions into their own definitions, so that comment changes too.

A test should pin down that calling MyDriveStopList.of twice on the same view model returns the same instance and registers one listener. It should also check that recomposing or re-entering the screen does not add listeners, that a delivery from the route-day collection updates stops, and that tapping a stop sets both currentStopState and the selection manager's selected stop to that stop's id.